Activities look up layouts and view IDs through an `AppResources` holder with nested classes like `LayoutRes` and `IdRes`. Its package isn't even consistent: some files import it from `res`, others from `resource` or `p5`. Every screen, including `WebPlayerActivity`, should reference resources through the standard generated `R` class so lookups follow the usual Android convention.

`WebPlayerActivity` inflates its layout with `AppResources.LayoutRes.activity_web_player`. It also finds its `WebView` with `AppResources.IdRes.web_player`. Other activities do the same kind of lookup, but some of them import the holder from different packages. That is probably why this indirection is worth removing. I'll import `res.R` instead and use `R.layout.activity_web_player` and `R.id.web_player`. I keep the same resource names, so the layout and view binding should be unchanged.

I'll use `R` directly rather than tidy `AppResources` into one package. Resource IDs are conventionally reached through `R`, and the nested `LayoutRes`/`IdRes` classes add nothing. The same switch is needed across the other activities. That covers layout and drawable references and the `v.getId()` comparisons in click handlers.

I still need to check that `res.R` really declares every referenced name. That includes uppercase entries like `SIGN_UP_CHECKBOX`, so none of these screens fails to compile. A test launching `WebPlayerActivity` should confirm that the layout inflates and that `webView` is non-null with JavaScript enabled.